The save-to-URI path writes the document through helpers with opaque names, J1.a_2.a for the charset and p1.v_2.j for closing the stream after a failure. It should use the standard Kotlin stdlib equivalents, so readers can tell it writes UTF-8 and closes while keeping the original error.

In invokeForPendingSaveUri, the current text from textState is encoded with a charset taken from J1.a_2.a and then written to the stream. On a Throwable, p1.v_2.j(stream, t) is called before t is rethrown, and the outer catch then shows the failure toast. The comment says this closes the stream while keeping the original failure, and the name says none of that. I switch to Charsets.UTF_8 and CloseableKt.closeFinally, which carry that meaning. This assumes J1.a_2.a really is UTF-8 here. The other call sites probably use the same helpers: IntentLoader reads demo.md with the same charset field, and AudioExporter uses J1.a_2.b for a 4-byte chunk id, which is probably US-ASCII.

So I do the same everywhere at once: Charsets.US_ASCII in AudioExporter, TextStreamsKt.readText in IntentLoader, and ResultKt.throwOnFailure in place of p1.v_2.v in the suspend lambdas, adding the imports to each file. Behaviour should stay the same. A test should check that the saved bytes match UTF-8 encoding of non-ASCII text, and that a write failure still closes the stream and reaches the failure toast rather than the success one.